If the map type (for example satellite) is chosen before the Baidu map has finished loading, the choice is lost: the map comes up in its default type. A type set early should take effect once the map is ready, as the my-location flag already does.

Right now setMapMode in BaiduMapFragment only acts when baiduMap is non-null. It maps baiduMapType == 2 to BaiduMap.MAP_TYPE_SATELLITE and otherwise falls through to the other types. A call that comes in before the map exists simply does nothing and keeps no record. The map-ready callback already replays setMyLocationEnabled(myLocationEnabled) and a pending mapStatus, but nothing replays the map type. I want to remember the requested sub-type in a field, mapSubType, every time setMapMode is called. Then the ready callback calls setMapMode again with it, right after the my-location replay.

I replay through setMapMode itself instead of copying its type-switch logic into the callback, so the two paths cannot drift apart. The Baidu implementation probably ignores the first argument, since its branches are keyed on baiduMapType, so passing 0 seems fine. The Google and Amap views have the same gap and get the same treatment. Amap keeps its mapMode too, because its behaviour depends on the mode. A test should set satellite before the map loads and check that the map is satellite after it loads. It should also check that a later call after loading still wins.